The gram screens still use the old lowercase names for the selected gram id in the shared common holder and for the item id on the list models. Those names are being capitalised project-wide, so every screen must follow, or the build breaks.

GramSamitiActivity reads the selected gram id from SingleCommon when it calls get_village_commity. In the delete branch of onButtonClick it passes the row's id to delete_data_gpsamitidata with type "4". Both references use the lowercase spellings. The shared holder and the list model are moving to capitalised names, so this file stops compiling. The same holds for every other screen that reads the gram id or a row id, including the Sarpanch, Gram, gallery, notification, scheme and school screens. I am keeping this a pure rename with no compatibility alias. Two spellings of one value would invite drift.

Nothing else in the logic moves. The scheduler chain, the delete type code and the adapter position stay exactly as they are. In GramNotifyActivity, delete_data_mypost's postId parameter becomes a non-null String, which probably matches the nullability of the renamed Id, but the model still needs a look to confirm it. I also need to check that every other caller of the shared id is updated too. A test should pin down that deleting a committee row still sends type "4" with that row's id, and that the fetch still uses the selected gram id.